The animation cleanup code in the fire-on-screen activity copies its arguments into extra local variables (`a`, `img1`) that exist only to satisfy anonymous-class capture rules or serve no purpose at all. This makes a short piece of logic harder to read. I'd like these redundant aliases gone, with the animation checking and view removal behaving exactly as they do today.

In `startThread`, the loop copies the already-final parameter `anim` into a final local `a` on every pass, then uses only `a`. That copy does nothing. In `checkIfAnimationDone`, the parameters are copied into final locals `a` and `img1` so the anonymous `Runnable` passed to `postDelayed` can capture them. The simpler fix there is to declare the parameters `final` and use `anim` and `img` directly. I could instead leave them non-final and rely on effectively-final capture, but that depends on the project's Java language level. Explicit `final` parameters compile either way and match how `startThread` already declares `anim`.

Nothing else should move. The check still compares `getCurrent()` against the last frame, `getFrame(getNumberOfFrames() - 1)`, and reschedules itself after 1400 ms until that frame is reached. Then it removes the view from `frameLayout` and `allViews`. No callers change, since the signatures keep the same types. A test, if any, only needs to confirm existing behaviour: a view stays while its animation is mid-sequence and is removed once the last frame is current.